Pressing Enter once in the search box can start the search twice, because the key-up half of the press is treated as a search request too. One Enter press should start exactly one search, with no duplicate request or screen.

The editor listener starts a search when the condition `i == 4 || keyevent != null && keyevent.getKeyCode() == 66 && keyevent.getAction() == ACTION_DOWN` holds. The comment says only the key-down of Enter should act. But if the action id arrives as 4 (IME_ACTION_SEARCH) together with a key event, the first branch matches whatever the event is, and the key-up fires as well. I will narrow the IME branch to `i == 4 && keyevent == null`, which covers plain IME actions. Any real key event then has to pass the Enter key-down check. Because `&&` binds tighter than `||`, the two cases stay separate without extra parentheses. I prefer this to adding debounce state in the listener, since it matches what the comment already promises.

In `oneEnterStartsOneSearch` I will first send a full Enter down/up on the still-empty `searchInputET` and assert its text is still "". This probably fixes a baseline before the real "Lanterns" search, so that any search count the rest of the test checks reflects only the one intended press.